The method last-tested index is moving to a typed method location instead of plain string keys. Timestamp lookup therefore needs method locations, but the test info region updater still hands it raw string keys. Without this, the region updater no longer works with the reworked lookup.

In the test info region updater, the loop over the old last-tested indexes calls getTimestampsForMethodKeys with keysToReadTimestampsFromPerOldIndex.get(i) as-is, a list of string index keys, together with the old partition-to-last-update map. That lookup now probably expects MethodLocation values rather than strings. So each key list has to be converted before the call. The simplest conversion maps each key through MethodLocation::fromIndexKey using CollectionUtils.map. The merge utils do the same with predecessorsToMethodsMap.keySet(). Keeping string keys in the bookkeeping maps, such as keyToMethodInfoMapping, avoids reworking the rest of the updater.

One edge case needs care. The returned AssociatedMethodTimestamp entries are still matched back to methods through string keys. So fromIndexKey and the key derivation used afterwards must round-trip, and that still needs a check. A test should confirm that timestamps read from an old index still reach the right method info after the conversion, including when one old index has an empty key list.